The discover screen misbehaves around its broadcast ticker and paging. The ticker keeps scrolling after the screen is paused, does not reliably resume when the user comes back, and its timers can outlive the view or stack up after repeated network errors. Separately, a pull-to-refresh can overlap with a "load more" request, so page numbers get mixed up and rooms may be duplicated or lost. The ticker should run only while the screen is visible, and refresh and load-more should never run at the same time.

Today the fragment's resume path only posts a delayed loadBroadcastList in one branch. In the other branch nothing restarts the ticker, so after returning to the screen it can stay frozen. Nothing stops the scroll when the fragment pauses, and nothing cancels the pending runnable on refreshLayout when the view is torn down. That callback can then fire against a dead view, and it keeps the fragment alive. In the broadcast request's onError I call scheduleBroadcastRefresh without first removing an already-posted runnable, so repeated failures can stack several refresh loops.

My plan is to handle the lifecycle symmetrically. In the resume branch that does not schedule a load, I call stopBroadcastScroll and then startBroadcastScroll, so a restart never runs twice. I override onPause to stop the scroll. I override onDestroyView to remove the runnable, stop the scroll and clear broadcastList before calling super, so a recreated view starts empty. In onError I remove the pending runnable before rescheduling. I keep using refreshLayout as the handler because that is where the runnable is posted today.

For paging, refreshData resets page to 1 and requests 12 rooms. If a load-more call is still in flight, its result can land after the reset and skew the page count. So I disable load-more on the adapter at the start of a refresh. I re-enable it in both reqFindDataSuccess and reqFindDataFail, because otherwise a failed refresh would leave paging disabled for good. A test should check three things: no load-more fires while a refresh is running, load-more comes back after both success and failure, and no broadcast callbacks run after onPause or onDestroyView. Repeated errors should leave exactly one refresh pending.